When a downloaded pattern theme archive cannot be unpacked, the failure callback gets null rather than the theme that failed. The same is true of the regular theme downloader. Listeners then cannot tell which theme failed or update its state. Both failure paths should report the theme.

Right now PatternThemeDownloader.download's completion handler checks whether the archive was unpacked. If it was, it calls listener.onSuccess with the unpacked info. If not, and a listener exists, it calls listener.onFailure(null) and then removeClient(client). The doc comment even describes that null as the contract, "like ThemeDownloadManager". ThemeDownloadManager does the same thing through onFailure2(null). The final themeInfo parameter is already in scope, so I can pass it directly. I don't need a lookup or a new field.

I'm changing both downloaders together so the "like ThemeDownloadManager" note stays true, and I'm updating the comment. Failures in other paths of download probably need a check too, so that they also pass the theme and not null. Listener implementations may rely on null as a signal, so each onFailure and onFailure2 implementation needs a look. A test should force an unpack failure and assert that the listener receives the same themeInfo instance, and that the client is still removed.